The staff list adapter's bind method is hard to read and maintain. The local holding the item's view binding is called `cashSummaryBinding`, though it is an `ItemStaffBinding` for a staff row. The position parameter is a bare `i`. Other locals are named after their types rather than their roles, such as `constraintLayout`, `frameLayout`, `view` and `upperCase`, and the view-creation code has the same problem. I want names that say what each thing is: the row root, the letter tile, the accent bar and the letter shown. Redundant casts should go too. How rows look and behave must not change.

Today `c(j1_2 viewHolder, int i)` takes the item at `i` and casts it to `StaffEntity`. It pulls views from the holder's binding into locals, sets the name text and writes the first character in upper case into the letter tile. If `m_2.k0` returns null, the tile shows "?". All three action buttons share one visibility, 8 or 0, decided by `actionsVisible`. For archived entries the method dims the root to 0.75 alpha, sets the muted accent and the border tint, switches to the unarchive icon and description, and returns. Otherwise it applies the active styling. I don't want to change any of that.

The trouble is purely in naming. The binding local is called `cashSummaryBinding`, which is misleading: it is the staff item binding, and the name probably comes from copying code out of an unrelated screen. Anyone reading the archived branch sees `constraintLayout.setAlpha` and `view.setBackgroundResource` and has to scroll up to learn that `view` is the accent bar. `frameLayout` is really the letter tile, and `upperCase` is really the letter displayed. In the view-creation path, `frameLayout` likewise hides that it is the `R.id.letter_tile` view passed into `ItemStaffBinding`.

I'll rename by role and use the binding's own field names: `binding`, `root`, `letterTile`, `accentBar`, `letter`. The parameter becomes `position`. I'll also drop the explicit casts such as `(ConstraintLayout) binding.root` and `(ImageButton) binding.btnRemove`. Those only make sense if the fields are loosely typed. Before removing them I need to check that `ItemStaffBinding` declares `root`, `letterTile`, `btnRemove`, `btnRename` and `btnArchive` with exactly those view types. If any field is declared more broadly, that cast has to stay. I considered renaming things like `e`, `k_2.d` and `m_2.k0` as well, but they are defined elsewhere and would spread the change across files. Local clarity is the goal here, so I'll leave them alone.

The edge cases are all about keeping behaviour identical. The "?" fallback must still apply when `m_2.k0` returns null. The early `return` in the archived branch must still stop the active styling from overwriting it. The second `tintList` declaration after that branch must not clash with the first, which it doesn't because the first is scoped inside the `if`. In `onCreateViewHolder`, the renamed `letterTile` must still go into the same constructor slot of `ItemStaffBinding`, between `renameButton` and `letterText`, and `missingId` must keep tracking the correct id for the error path.

Nothing outside this method and the view-holder creation needs to change. The names are local, and the `ItemStaffBinding` constructor signature stays the same. I'll still search the project for other adapters that copied the `cashSummaryBinding` name, since they may deserve the same cleanup later. That would be a separate change.

A test should pin down that rendering is unchanged. A lowercase name such as "anna" shows "A" in the letter tile, and an empty name shows "?". The action buttons are visible or gone together according to `actionsVisible`. An archived entry gets alpha 0.75, the muted accent, the unarchive icon and the unarchive description. An active entry gets alpha 1.0, the normal accent bar, the flour tint and the archive icon. Rebinding a holder from archived to active should fully restore the active styling, because recycled views keep their previous state.